The single-text-row list adapter in package o is called `ListAdapter`. That name says nothing about what it shows, and it is easy to confuse with Android's own `ListAdapter` interface. Rename it so the name says it is a list of text rows. Every picker listener and subclass across the app should keep compiling and keep behaving exactly as before.

This is a pure rename of `o.ListAdapter` to `o.TextListAdapter`, done to make the adapter's role clear and to stop it being read as Android's interface of the same name. In this file, `AccountDialogListener` imports `o.ListAdapter` and implements its nested `OnItemSelectedListener`, so both the import and the implements clause have to move to the new name. Its body, which makes the chosen account the paying account for `PostPaidAirTicketActivity`, does not change.

The same edit is needed everywhere the old name appears. That includes other listeners that refer to it bare, ones that use the qualified `o.ListAdapter`, and subclasses such as `PeriodListAdapter`, which also takes the listener type in its constructor. I'll search the whole project for any remaining references, including imports that might otherwise resolve to Android's `ListAdapter`. No behaviour changes, so a clean build and the existing picker tests are enough to check it.